In the customizable order-entry form, typing a lone single quote into a field and pressing Apply throws an exception instead of reporting a syntax error, and the message stays half-edited. The user should get the usual "Data syntax error" dialog, and the message should be left unchanged. Loading a form definition with no fields should also leave a clean, empty panel, with Send unavailable.

In entryToString, a value starting with a quote becomes its byte value through s.charAt(1). A value that is only "'" passes the empty check, so charAt(1) throws, and the caller never reaches its null-means-syntax-error path. I return null when the length is under 2, so the existing error dialog handles it. That error path also builds its label from _xsEntryData[i]. The loop walks _xsProperty.data, and the two arrays probably need not line up, so I take the label from _xsProperty.data[i], the same entry whose value is printed.

While here, the setup returns early when data is null or empty. It leaves jPanel3 holding whatever editors came before, and buttonSend keeps its old state. I merge the two checks, clear and revalidate the panel, repaint it, and disable Send. The test should load neworder.properties, put "'" into one editor, press Apply, dismiss the error box, and check that the rows still read "35=D|11=A1|38=10|".